The settings screen code is misleading to read. The analytics helper's setter is named as if it turns dispatch on, but its argument means "opt out" and it stores the opt-out flag, so callers look inverted. Variable names like "cached" suggest a cache that doesn't exist, and there is a redundant cast. Clean up the names without changing any behaviour.

The main problem is AnalyticsHelper.setDispatchEnabled. Its parameter is called optOut and it writes that value straight into the "ga_opt_out" preference. So when onPreferenceChange passes the switch's newValue, true means "don't send", which reads as the opposite of "dispatch enabled". I could keep the name and invert the value instead. But the helper's comment says it exists to store the value before the switch stores it itself after the listener returns, so what it writes must equal the switch's value. Renaming the method to match what it stores is the only fix that leaves stored data unchanged. Every caller has to follow the rename: the gaOptOutPreference branch here, and the optedOutAnalyticsSendsNothing test. That test already pins the behaviour I need to keep. With true set, sendEvent logs nothing under the "Analytics" tag. With false set, it logs exactly one entry.

While I'm in this file, I'll rename "cached" in updateSoundSummary to soundUri. It is simply the stored ringtone URI string, not a cache. The empty-check and the "none" fallback stay the same. The (Uri) cast on getParcelableExtra is probably unnecessary because the return type is inferred from the assignment, so I'll drop it. Similar small renames and the use of Color.TRANSPARENT in other files go along with this. None of it changes behaviour.